Async callbacks across our fragments and activities decide whether the screen is still alive before touching views. Each does it its own way: `isDestroy`, `checkDestroy()`, `isViewDestroyed()`, `fragmentNotActive2`. We want one consistent liveness check everywhere, so late results never update a dead or detached UI.

In the draft box list, the RxJava subscribe success and error lambdas bail out on `isDestroy` and then dereference `view!!`. They hide the loading view, and the error lambda or an empty list shows the empty status. A flag like `isDestroy` probably only tracks `onDestroy`. A result that arrives after the view is gone but before destruction could therefore hit a null `view` or a detached fragment, and `getString` needs an attached context.

I'm moving both callbacks to `fragmentNotActive()`, the shared guard the other fragments are switching to. That keeps a single rule for fragments. I'd rather not patch `isDestroy` locally, because that would leave yet another private flavor of the check. I still need to confirm what `fragmentNotActive()` covers, probably view existence and attachment. I also need to check whether the old `isDestroy` has other users before it goes away.

A test should deliver a late success and a late error after the view is destroyed, and assert that no crash happens and no view calls are made. It should also check that the empty-list path still shows the empty status while the fragment is active.